The home screen crashes in two situations. If the server answers the user-detail request or one of the four package-activation requests with an error status, or with an empty body, the screen fails with a null pointer error instead of showing a message. A reply that arrives after the user has left the screen can also crash it, because the toast and the package handling then have no activity to work with. The app should instead show the same "Network Error" toast it uses for network failures, or do nothing if the screen is gone. It should never crash.

In HomeFrag, the user-detail callback reads response.body().getEmail(), getName() and getNickname() straight away. Each of the four package callbacks checks response.body().getSuccess() == 200 first, and on success stores "active" in sharedPreferences under packageStateOne through packageStateFour. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. On those replies body() is null, so each of these dereferences throws. Separately, onFailure calls Toast.makeText(getActivity(), ...). That can run after the fragment is detached, when getActivity() returns null.

A null body is really a failed call, and each callback already has a failure path. So I send that case to onFailure with a new HttpException(response) and return. I prefer this to adding an else branch with its own toast in every callback. The user gets the same "Network Error" message, and there is only one place to change if failure handling grows. HttpException carries the status code from the response, so anything that logs t still gets useful detail. Checking response.isSuccessful() alone would not cover a successful status with an empty body, but checking body() for null covers both.

For the lifecycle problem, each package onResponse returns early when getActivity() is null. That check comes before the body check, so a late error reply is dropped instead of being passed to onFailure with no activity. The detail callback's onFailure gets the same guard. A null body there still reaches onFailure, and the guard covers it. The detail onResponse itself does not get an activity check in this pass. Whatever it does with the email, name and nickname after reading them still needs a look for detached use. The four package onFailure bodies also need checking to confirm they do not call getActivity() without a guard. The other fragments that use the same Retrofit pattern (ResetPassword, EditProfileFrag, LoginFrag, ChangePassword, Profile, ShareExperience) are being given the same guards, so the behaviour stays consistent across the app.

A few edge cases matter. A 200 reply whose getSuccess() is not 200 still follows the existing non-200 branch. I do not change what any success or non-success branch writes to sharedPreferences. HttpException needs its own retrofit2 import.

Tests should cover the following. A user-detail reply with a 500 status produces the "Network Error" toast and no crash. Each package request with an error status leaves its packageState key unchanged and does not crash. A package reply that arrives after the fragment is detached does nothing. A normal 200 reply with getSuccess() == 200 still marks the package "active".